Two problems show up in the question lists. First, the native ad rows in the question, feed and category lists come up empty, because nothing ever asks the ad service for an ad. Second, QuestionAdapter is also used outside MainActivity, for example in QuestionsActivity. There, once the click counter reaches the login or support dialog threshold, the click casts the activity to MainActivity, so the question fails to open. Each ad row should request its ad. Outside MainActivity, a question click should always open the answer. Inside MainActivity, the dialogs should keep appearing as they do now.

Right now the NativeAdViewHolder constructors in QuestionAdapter, FeedAdapter and CategoryAdapter only call super. The ad view in the row layout is inflated but never asked to load, so the row stays blank. The fix is small and the same in all three adapters. In the holder constructor I'll find the view by R.id.native_ad_view, cast it to AdiveryNativeAdView and call loadAd(). The placement id comes from the layout, so the code doesn't need one. Putting the call in the constructor means one request per holder, not one per bind. That seems right for now, though recycled holders will keep showing the ad they already have.

The second problem is in handleQuestionAction. The login check parses AppConfig.showLoginDialog and compares it against SHOW_LOGIN_DIALOG_COUNT_CLICKS. If the threshold is less than or equal to the count, it resets the counter, calls ((MainActivity) activity).showLoginDialog() and returns. The two support-dialog checks work the same way with supportClickOne and supportClickTwo. The adapter takes its activity from whoever creates it, and QuestionsActivity is not a MainActivity. So once the threshold is met, the cast fails and the answer never opens. Those dialogs belong to MainActivity, so I'll only allow them to fire when activity instanceof MainActivity. I'll add that check at the front of each of the three threshold conditions.

I could have wrapped the whole gating block in one instanceof check instead. I prefer putting the check inside each condition. That way the else branches still increment the click counters exactly as they do now. In another activity, the threshold branch is skipped and the else branch runs. That also means that outside MainActivity, a click that has already reached the threshold still bumps the counter, so it carries on past the threshold. Because the instanceof test comes first and short-circuits, Integer.parseInt is no longer evaluated there. A non-numeric threshold still throws inside MainActivity, and the existing comment about that stays accurate. An empty threshold still turns the prompt off everywhere. I'll extend the Javadoc to say that the dialogs belong to MainActivity and that in any other activity the click goes on to the action.

For the tests, the store test should bind the ad row at position 4. It should then check that the "Adivery" log tag shows "native ad requested for" followed by the native_ad_placement string. I'll also add a QuestionsActivity test that sets AppConfig.showLoginDialog to "0", so even the first click meets the threshold. It serves one question, clicks it, and asserts that the next started activity is ShowAnswerActivity. It must reset the config in a finally block so other tests aren't affected. It still needs checking whether other adapters cast their activity to MainActivity in the same way.